Protractor marks are lost whenever a different image is loaded. Every newly applied image, even one reopened from the recent list, starts with an empty protractor state, and nothing keeps the marks placed on an earlier image. Users want the marks saved with each image's session and restored when that image is opened again. They also want the work being replaced to show up in the history.

Today `applyImage` always builds a `Work` with a fresh `ProtractorState()`, whether the image is newly imported or chosen from recents. The marks-editing path only rewrites `work.protractor` in state and clears `lastOutput`. It never persists anything, so marks live only in memory until the next image replaces them. The fix has two parts. First, in `applyImage`, before updating state, I capture the outgoing work and call `repository.activate(image, outgoing)` on `Dispatchers.IO`. The repository stores the outgoing work and hands back the incoming image's saved state (empty for a new image) along with the refreshed history list. I use both in the state update. Second, after each marks change I launch a save of the current work and replace `history` with the result.

The save is asynchronous, so a user may switch images while it is running. If it then fails with a `ProtractorException`, I only report the failure when the current work's image is still the same instance (`===`). The outgoing work is probably saved again when that image is replaced, so the error would be stale. `ProtractorHistorySnapshot` and the repository methods need to exist. Tests should pin down three things: marks return when an image is reopened, history updates after a mark change, and a save error for a replaced image stays silent.